The version-gate dialog tests in StartTest duplicate what ReminderTest already sets up. The must-version case asserts that the dialog shows and that no activity starts. The optional-version case asserts that "later" leads to MainActivity. Both open the same SplashActivity state that ReminderTest opens for its reminder checks. StartTest should cover only the plain start path: app, then splash, then main, plus the config values. The dialog behaviour should be checked in one place next to the reminders it triggers, so the suite stays smaller and a gate change touches a single test class.

StartTest has two tests that raise the remote version to 1.9181.0002 and open SplashActivity with the launcher intent. aNewerMustVersionShowsTheUpdateDialogAndStays asserts that ShadowDialog's latest dialog is showing and that nextStarted() is null. aNewerOptionalVersionOffersLaterWhichOpensMain does the same for optionalVersion. It then clicks BUTTON_NEGATIVE, settles for 100 ms, and expects MainActivity to be started. ReminderTest already opens that exact splash state for mustVersion and optionalVersion so it can count the scheduled alarms. Each scenario is therefore set up twice across two classes.

I am folding these assertions into the ReminderTest cases rather than keeping StartTest's tests and trimming ReminderTest, because ReminderTest is where the gate's consequences live. In the must case I check right after open that the dialog is showing and nothing has started, and only then count alarms. The optional case is renamed to say it covers both the later button and its reminder. It grabs the AlertDialog up front, checks that it shows and that nothing has started, and clicks the negative button after the alarm and notification checks. The click has to come last, because after it the splash moves on and nextStarted() has to report MainActivity. That ordering needs care so the reminder's intents don't get confused with the later button's start.

Once the tests are gone, StartTest no longer needs AlertDialog, DialogInterface, ShadowDialog, assertNull or assertTrue, so those imports go. ReminderTest gains assertNull and assertTrue. ShadowDialog, AlertDialog and DialogInterface are probably already imported there, but that still needs a look. The remaining StartTest tests keep their current assertions, such as the mustVersion config value 1.9181.0001. The other test classes are being slimmed the same way, and nothing there should depend on the removed StartTest tests.